HeaderItemInflater, the shared inflater for the loading-block list item, is typed against unclearly named helper types (rh.l_2, qh.p_2, rh.j_2) instead of the standard Kotlin function and null-check types. That makes it hard to read and awkward to pass where ordinary Kotlin two-argument functions are expected. It should behave exactly as before but be expressed with the standard runtime types.

Right now HeaderItemInflater is a singleton INSTANCE built with arity 2. It extends rh.l_2, implements qh.p_2 and exposes a method named D. D casts its first argument to LayoutInflater and its second to ViewGroup, null-checks both through rh.j_2.f with the labels "layoutInflater" and "parent", and returns ItemBlockLoadingBinding.inflate. The logic is fine. The problem is that the base class, interface and check helper have opaque names, so a reader cannot tell it is just a Kotlin lambda. Wrapping it in an adapter would add a layer without removing the confusion. So I will make it extend Lambda and implement Function2, rename D to invoke, and use Intrinsics.checkNotNullParameter with the same labels.

The casts still throw ClassCastException on wrong types, and the "parent" label stays. The sibling inflaters, result handlers, the image click binder and the diff callback get the same treatment. Any callers that still call D directly probably need a look. A test should check that invoke inflates the binding, that a null parent fails naming "parent", and that INSTANCE is a Function2.